Leaving the contacts picker never releases what it opened. The contacts cursor and the sound pool stay alive after the picker's view is gone, and a new set is created each time the screen is shown again. Navigating away should free both, and the picker should keep working when the user returns.

ContactsFragment2 opens a contacts cursor for ContactsAdapter and sets up a SoundPool in onCreateView. The adapter holds the cursor for its whole lifetime and never closes or requeries it. Nothing releases either object when the view goes away. So every switch to another fragment leaks one cursor and one sound pool. I want to override onDestroyView, call super, then close the adapter's cursor and release the SoundPool. onDestroyView is the right hook because onCreateView makes both, so the next view gets fresh ones. Waiting for onDestroy would hold them while no view exists.

Without READ_CONTACTS, onCreateView leaves recyclerView and soundPool null, so each cleanup step needs its own null check. I also need to update the adapter's doc comment so it says the cursor is closed when the view goes. The test should grant READ_CONTACTS, open the picker, and save the adapter's cursor. It should then switch to BlacklistFragment and assert that the cursor is closed and release was called exactly once, using a counting SoundPool shadow.